Reading a list item by position without risking an out-of-range crash is spelled two ways in this screen and across the app: some call sites use one lookup helper and others use a differently named one, and at least one fragment still imports the list utility from a different package. Readers cannot tell whether the two behave alike, and new code keeps picking at random. The call sites should use one clearly named, null-returning lookup, with the behaviour each site relies on unchanged: a missing list or bad position yields no item.

This activity reads chapters by position in many places. The code that reconciles server chapter data with the adapter, in the block that re-reads currentChapter and the loop that applies charge fields, goes through ListUtils.getSafely. The rest goes through ListUtils.getOrNull: the charge check on the current and next chapter, the CDN-list walk that picks where loading starts, the chapter lookup before loadChapterList, the placeholder replacement loop, the loop that clears the lock on the next chapter, and the two-pages-away preload. Every one of these calls passes a nullable list (adapter?.getChapterList(), adapter?.getChapters(), adapter?.chapterList, adapter?.chapters(), adapter?.getList()) and an index that can be out of range. Every one treats a null result as "nothing there", through `?: continue`, `?: return`, a null check, or a safe call.

Two helpers for one job is the real problem. Whoever reads getSafely next to getOrNull has to check whether one clamps, throws on a negative index, or treats a null list differently. I want one helper, getItemSafely, used everywhere, so the contract lives in one place. I am not writing an inline getOrNull on the Kotlin list in each caller. The lists come in as nullable adapter accessors, so each site would need its own `?.` chain, and the same helper is already called from Kotlin fragments that pass nullable lists in the same way. A shared utility keeps the call sites short and uniform.

The behaviour these callers depend on has to hold exactly. getItemSafely must return null for a null list, for any negative index, and for an index equal to or beyond the size, without throwing. Several callers pass negative values on purpose. adapterPosition falls back to currentPosition, and per the comment that is -1 until assigned. The next-chapter lookup uses adapterPosition + 1. The preload uses position - 2 when scrollDirection is not 2. The CDN walk moves currentIndex by ±1 and depends on a null result to stop the while loop at either end. If the helper clamped instead of returning null, that walk would never end at the list boundary and would run forever. chapterIndexDiff(0, …) can also produce indices outside the local list, and the comments say those must be skipped. Before I switch callers over, I still need to confirm that getItemSafely has these semantics and that getSafely and getOrNull had them too.

Other call sites move with this one. StoreCategoryFragment reads a category tag through getSafely. MembershipPointsFragment reads redemption items through getOrNull in both the confirm and the item-click handler. The confirm path relies on a null item to send ids of 0 and empty layer strings, and the click path relies on it to return early. WatchHistoryFragment imports ListUtils from utils and should import it from app.util3 like the others. Once nothing calls the old names, I can probably delete them, but I still need a project-wide search to confirm that.

The import block of another activity also changes in this same pass, bringing in app.util3.ListUtils among many others. Separately, the notification check in WatchHistoryFragment is being renamed. That rename does not touch the list lookups.

A unit test on the helper should fix its contract. A null list returns null. An empty list returns null at index 0. Index -1 and index size both return null. Index size - 1 returns the last element. On the activity side, the CDN walk is worth a test: a run of chapters that all have CDN lists and reaches the end of the list should end the loop and yield -1 ± 1 as the start. The preload with position 1 going backward should produce no request.